The offers and rewards screens still pass a nullable activity into the default shared-preferences lookup, and their click callbacks take a nullable offer that the code then force-unwraps. Both should say plainly that the activity and the offer must be present, matching the listener contract and the other rewards fragments.

Right now OffersLoyaltyFragment hands the nullable `activity` to `PreferenceManager.getDefaultSharedPreferences` during setup. If no activity is attached, the failure is vague and happens inside that lookup. I'll switch to `requireActivity()`. It fails at once with a clear message, and it matches the same change in RewardsOnboardingFragment and MyRewardDetailsFragment. For `onOfferClick`, the KDoc says the offer is dereferenced with !!, so a null offer throws before any navigation anyway. Making the parameter non-null `Offer` moves that guarantee into the signature. That only works if the listener interface declares `Offer` non-null too. RewardsStoreFragment changes its override, and its `onRewardItemClick` changes the same way, so the interface and probably the adapter are being changed alongside.

I still need to check every caller of `onOfferClick`, including the deep-link path that passes position -1. None may pass a possibly-null offer. Any remaining !! on `offer` in the body becomes redundant. A test should confirm that clicking an offer, and opening one by deep link with position -1, still opens MyRewardDetailsFragment with "offerDetails" in its bundle. It should also confirm the tutorial check still runs only when the loyalty flag is off.